In the offline screen's image-upload popup setup, the host activity is cast from the context once for the isFinishing check and again a few lines later, with the explanatory comment sitting far from the first use. Tidy this so the activity reference is obtained once, before the check, keeping behaviour identical.

Right now the method builds the "Uploading Images" dialog and guards dialog.show() with an inline cast, ((Activity) context).isFinishing(). After wiring the Cancel and Ok listeners it casts context to Activity a second time into a local named activity, with a comment explaining that uploads report to this activity even after the user leaves the screen. Two casts of the same object is redundant, and the comment sits next to the second cast, not the first use.

I'll move the local declaration and its comment above the isFinishing guard and use activity.isFinishing() there, so the cast happens once and the later code keeps using the same variable. Nothing else changes: the listeners, the counter resets and anything that later reads activity behave as before. The cast still throws if context is not an Activity, as it did before, and at the same point, in the isFinishing guard. No new test is really needed. A check that the dialog is not shown when the activity is finishing would still pass unchanged.